The test that deletes a device by swiping in DeviceListActivityTest is unreliable. After confirming the delete, it waits only for the total-count label to read "4", then compares the names shown in the list. The list can still show "Basement TV" at that point. The test should pass or fail based on the real outcome, not on timing.

Right now the test swipes the second row, confirms the dialog and removes "Basement TV" from the expected names. It then calls StandInSession.idleUntil with only one condition: the totalCountText view reads "4". Next it checks the API total and compares names with shownNames(list). The count label and the adapter's contents probably refresh at different moments. So the label can reach 4 while the RecyclerView still holds the old rows, and then the name comparison fails at random.

I'll make the wait cover what the test actually asserts. The idle condition should also require activity.getBaseListRecyclerAdapter().getItemCount() to be 4. I could add a fixed extra idle or reorder how the activity updates its views, but a fixed delay just moves the race, and the production code does nothing wrong here. Item count alone doesn't prove which rows are left, so the existing names assertion stays as the real check. The API total assertion stays as it is.